When a building changes camp, its new sprite is drawn on top of the troop count, the target sign and any effects, so they disappear behind it. The building image should stay underneath those overlays. Also, a target in another camp shows the same sign tile as one's own camp. It should show a distinct sign.

Right now changeCamp builds a new Sprite from getBuildingTR using mVO.mCamp and attaches it as a child. Then it removes the old mBuilding. Attaching appends the sprite at the end of the child list, after the count text, the sign and the effect entities, so it renders over them. Reattaching every overlay would be clumsy. I give the sprite a z-index of -1 and call sortChildren right after attaching it. That keeps it below the other children, assuming they keep the default z-index of 0. That assumption, and whether the sprite created at setup already sits below the overlays, still needs a look. The old sprite is removed after the new one is attached, so there is no frame without a building image.

Separately, in the target-sign branch, tiledIndex starts at 2, and the branch for mScene.mMYCamp != mVO.mCamp sets it to 2 again, so the branch does nothing. Enemy targets should use tile 0. A test should change a building's camp and check that the sign and count still draw above the sprite. It should also check that selecting an enemy target shows tile 0 while an own target shows tile 2.